The highlight effect's code is hard to follow because many names say the wrong thing. The fields that cache the view width and height are named as if they held a center point. The field that caches a rotation angle is named as a radius. The zoom cache is called a "level". The arguments to the range call are named as a stroke width, a point and a view index, when they are really two alpha values and a texture unit. Local variables called `scale` hide the class's own `scale` field. Please give all of these accurate names so the effect can be maintained safely. Behaviour must not change.

Today `updateAnimation` takes `centerX`, `centerY`, `frameSize`, `frameRadius` and a camera, and caches them in `lastCenterX`, `lastCenterY` and `lastRadius`. The callers show what those values really are. `setScale` passes `camera.getWidthMix()`, `camera.getHeightMix()` and `camera.getAngle()`. `drawSide` passes the aspect width and height, swapped on odd sides, and `90f * side`. So the first two are view dimensions and the fourth is a rotation in degrees that goes straight into `glowPainter.setPosition(1f, ...)`. None of them is a center or a radius. Likewise `lastLevel` only ever holds `camera.getZoom()`.

The cause is plain naming drift, and it has one real hazard. Inside `updateAnimation`, a local `scale` holds the zoom. A few lines later the code reads `this.scale * left`, which is a different quantity entirely. `setScale` and `drawSide` also declare a local `scale`. In `drawSide` it holds a width, and `frameSize` holds a height. A reader could easily mistake a local `scale` for the field `scale`, or the reverse. I plan these renames: `lastRadius` to `lastRotation`; `lastLevel`, `lastCenterX` and `lastCenterY` to `lastZoom`, `lastViewWidth` and `lastViewHeight`; the parameters to `viewWidth`, `viewHeight` and `rotationDeg`; the zoom local to `zoom`. In `setScale` the local becomes `width`, and in `drawSide` the locals become `sideWidth` and `sideHeight`. After this, the only `scale` left in `updateAnimation` is the field.

For `setRange`, the body shows the roles. The second argument is multiplied by `intensity` and passed as the alpha to `FontMap.drawBlock`. The first, multiplied by `intensity`, goes to `drawFrameAt` for both frames. The int goes to both calls, just before the alpha. So I name them `frameAlpha`, `blockAlpha` and `textureUnit`. I considered reordering the parameters to match how they are used. I am rejecting that because `setRange` is an override: every implementer and caller would have to change, and an argument swap between two floats would compile without any warning. Renaming keeps the positional contract exactly as it is.

Other files need to change with this. `CompositeTrack` forwards `setRange` to its two members, and its parameters should carry the same names. While I am there, `advanceFrames` should call its int `side`, matching `drawSide`, and `setVisible` should call its long `time`. The declaration in the `Renderable` interface probably uses the old names too, and it still needs a look. The same goes for any other implementer, so that the names agree across the hierarchy.

The edge cases are behavioural, and they must come out identical. The `Float.MIN_VALUE` sentinels still force the first update to recompute the layout. A change in view width or height still sets `sizeChanged`, which re-positions the painter and rebuilds the layout. The zoom blend between `EDGE_RANGES[0]` and `EDGE_RANGES[1]` still uses the same arithmetic. The weight is still capped at `0.84f / lineWidth`. `drawSide` still swaps the dimensions on odd sides and still passes `-0.3f` times the side height as the frame size. I am changing only identifiers and the one comment that mentions the zoom.

A test should pin down that the behaviour is unchanged. Calling `setScale` twice with the same camera should rebuild nothing the second time. A different angle alone should move `glowPainter` but leave the layout alone. A different width or height should do both. For `setRange`, the block alpha and the frame alpha should each be scaled by `intensity`, and they should reach `drawBlock` and `drawFrameAt` respectively. Finally, `drawSide` with side 1 should feed the aspect height as the width and use 90 degrees.